ScreenRegion keeps each cell's centre point in fields and accessors named width and height, so every reader assumes they hold sizes and has to be told otherwise in a comment. The names should state that these are centre coordinates, so the pattern view's drawing code reads correctly.

ScreenRegion currently stores x, y, index, a bitmap, bounds, a selection flag, and two floats called width and height. PicPwdView's initCells fills those two with x plus half the bitmap width and y plus half the bitmap height, which is the cell centre, not its size. The drawing code then centres the index label on getWidth()/getHeight(). There is even a comment in initCells warning that these fields hold centres. The values are right; only the names are wrong. Renaming them to centerX/centerY with matching accessors is the honest fix, and the class javadoc changes from "size" to "centre".

I considered keeping width/height as real sizes and computing the centre instead. I rejected it because every caller wants the centre, and the class says it has no derived values. Every caller of the old accessors has to move to the new names. So far that means initCells, the text drawing, and probably the hit-testing and line-drawing code. I need to grep for any remaining getWidth/getHeight on ScreenRegion. The PicPwdView cleanup renames, such as reservedRows, listener and arrowHalfHeight, do not change behaviour. A test should check that a cell at x=45 with a 100-wide bitmap reports centerX 95.